Several paginated list screens keep their current page number in a field called mRooNum. The teacher list, news list, my-questions screen and the waiting-answer and already-answer fragments all do this. The name is unclear and does not say that the field is a page number. Anyone reading the replace-or-append logic in a response handler has to work out what "RooNum" means. Rename it consistently across these screens so it plainly reads as the page number. Pagination behaviour should stay exactly the same.

In this activity, mRooNum is a 1-based page counter. Initial load and getCommonRefresh send it as 1. getCommonMore increments it before calling getMoreTeacher and sets mLoadingMore from NetworkUtils.isConnected(). When the response arrives, the handler checks whether mRooNum equals 1 as it stands at that moment. If so, it clears mMoreTeacherBeanList and refills it; otherwise it appends. The logic is fine, but the name hides its purpose. The surrounding comments already call it a page number, and the other screens use the same odd name for the same role.

I'll rename it to mPageNum everywhere it appears: the declaration, the initial request, refresh, load-more, and the replace-or-append check in the handler. I'll also update the comment that names the field. The code might suggest unifying the base, because this screen and the news list start at 1 while the question screens and answer fragments start at 0. I won't do that. The base is what each endpoint expects, and changing it would alter the requests. I'm also not pulling the counter into a shared helper. That would be a behavioural refactor, not a rename.

The same rename has to happen in NewsListActivity, MyQuestionActivity, WaitingAnswerFragment and AlreadyAnswerFragment, including their comments. I still need to grep the project for any remaining mRooNum, for example in other list screens or adapters. Since nothing should change, a test should pin down the following. Opening the screen requests page "1", and refreshing resets to "1" and replaces the list. After two load-mores, "3" is requested and the result is appended. For the 0-based screens, the equivalent is "0" and then "2".